The brand zone presenter still calls the old request helper and adapter API: `getHttp()` with `requestFirst`, `request` and `requestWithFail`, and `setAnimationEnable(true)`. The shared presenter base and the adapter library have moved on, and the other shop presenters are being brought in line with them. This one needs to follow so that it builds against them and keeps the same loading, state and error behaviour.

ZonePresent gets its request helper from `getHttp()`. The first brand-zone load uses `requestFirst`, the sort re-query uses `request` with a trailing `true`, and load-more uses `requestWithFail`, which also takes a failure callback. The adapter's animation is switched on with `setAnimationEnable(true)`. The sibling presenters (ShopPresent, RecordPresent, SneakerPresent, SneakerSkuPresent) are all moving to `getRequest()` and the `requestResponse…`/`requestState…` family. SneakerPresent also moves to the `animationEnable` property. So this file has to follow or it probably stops compiling.

I map each call by what it does. The first load and the sort both show loading state and only take a success callback, so both become `requestStateWithCallback`. The sort keeps its trailing `true`. Load-more needs a failure path to drive the footer, so it becomes `requestStateWithErrorCallback`. I still need to check that the new error callback's parameter types match the lambdas here. RecordPresent had to null-coalesce a message in the same kind of move, so the message may now be nullable. The success lambdas `{ _, data -> … }` stay the same. The adapter setter becomes the `animationEnable` property. A quick check should confirm three things: the brand header and first page still show on entry, sorting replaces the list, and load-more calls `loadMoreEnd` on an empty page and reports failures.